The prophecy word-search screen in the Bible dictionary is unreliable. A search runs in the background and writes straight into the list that backs the on-screen adapter while the UI may be reading it, so results can be lost or the app can crash mid-search. Database cursors are also left open after both the initial load and each search. The search should fill the list safely, give the same results every time, and leak no cursors.

Today the search task's onPreExecute clears listaResultados through the adapter. Then doInBackground reads the saved query from minhasPref, which it also fetches there via getActivity().getPreferences. It walks a cursor and appends each new term directly to listaResultados. onPostExecute builds nomesCapitulosPrin from todasPalavras, which nothing ever fills, and then binds a new adapter to listaResultados. So a list the adapter and ListView depend on is changed off the UI thread. getActivity() is also called from a worker thread, where it can return null if the fragment is detached. Neither the cursor in the initial load nor the search cursor is ever closed.

I want to collect results in todasPalavras inside doInBackground and copy them into listaResultados with addAll in onPostExecute, just before the new adapter is built. That keeps every change to the adapter-backed list on the UI thread. As a side effect, nomesCapitulosPrin gets real terms instead of staying empty. I could instead run the whole query on the UI thread, but that would defeat the progress dialog and block the screen. I'm moving the preferences lookup into onPreExecute so the activity is only touched on the main thread. The default and blank-query handling stay as they are. Both cursors should be closed after their loops, outside the moveToFirst branch, so an empty result also releases its cursor.

One thing still needs a look: todasPalavras is not visibly cleared between searches. If it persists as a field, a second search would pile up old entries, so I need to check where it is initialised. A test should check that a search fills listaResultados with exactly the matching terms, that running it twice does not duplicate them, and that an empty result leaves the list empty without a crash.